The coroutine classes in the music player and preset editor (for example the one that marks the player as loaded and starts playback) declare their fields, parameters and locals with opaque short type names such as N9.w_2, D9.d_2, Y9.C_2 and z9.z_2. Reading them means guessing what each type is. We want these declarations to use the real Kotlin runtime and coroutine types (continuation, coroutine scope, unit, object reference, state flow), so the code says what it handles and is easier to review and maintain. Runtime behaviour must not change.

SetLoadedCoroutine holds a musicRef typed as N9.w_2 and takes a D9.d_2 continuation. Its invoke casts the scope to Y9.C_2 and keeps the unit as z9.z_2. Its n method sets loaded to true on the view model and then calls playMusic with the WrapMusic read from musicRef.a. From how they are used, these types are probably a Kotlin Ref.ObjectRef, a Continuation, a CoroutineScope and Unit, but nothing in the declarations says so. The same pattern shows up in PlayerMusicCoroutine, SetMusicsCoroutine and the preset editor's share and toast coroutines, so the naming problem runs across the codebase rather than sitting in one class.

My approach is to retype the declarations in place with fully qualified names: kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Once musicRef is an ObjectRef, the read becomes musicRef.element. In SetMusicsCoroutine the state flow becomes MutableStateFlow, so the call that was l(null, loadedMusics) turns into setValue(loadedMusics). That swap needs care, because a compare-and-set called with null may not behave exactly like setValue. I'm leaving the superclass F9.i_2, the M9.e_2 interface, v9.b_2.h and the value sources E9.a.COROUTINE_SUSPENDED and z9.z_2.a alone. Changing those would mean following every caller, and I want a change that can be checked one declaration at a time. Where a value expression keeps an old name but its variable gets a new type, that only works if the two types really are the same. I still need to confirm this for each pair.

The ordering in SetLoadedCoroutine has to stay as it is: loaded goes true before playMusic runs, and playMusic still gets false as its second argument. A test should build SetLoadedCoroutine with an ObjectRef holding a WrapMusic and check three things. First, that playMusic receives that exact object. Second, that loaded is already true when playMusic runs. Third, that invoke returns Unit.